In ChildViewHolderFactory, the view-type switch uses bare numbers 1 to 7, with only a comment mapping them to message kinds. This is hard to read and can silently drift from the adapter's own type values. The switch should refer to the adapter's named view types.

Right now the factory switches on viewType with literal cases 1 through 7: text, picture, video, file, audio, location and share. Only the comment above the switch ties each number to a kind. The adapter produces these view types, and MessageCollectAdapter probably already declares named constants for them. If those constants ever change, this factory will keep matching the old numbers and quietly build the wrong holder or fall to the default. Using MessageCollectAdapter.TEXT, PIC, VIDEO, FILE, AUDIO, LOCATION and SHARE as case labels ties the two together. That is better than a parallel set of constants local to the factory, which would just copy the duplication.

For this to compile as switch cases, those fields must be compile-time int constants (static final). I still need to check that, and that they hold the same values as today's literals. Otherwise the mapping shifts. The default branch, and its comment about values outside 1 to 7, stays as is. A test should create a holder for each adapter constant and check that it gets the matching holder class, and check that an unknown type such as 0 still reaches the default path.